The GroupAddManagerCommand constructor names its group-id parameter "gd". That name is unclear and does not match the "gid" field and request parameter it fills. The parameter should be named gid so the constructor reads consistently. Behavior must not change.

Right now GroupAddManagerCommand's constructor takes `long gd`. It passes that to addParam("gid", ...) and assigns it to the final `gid` field. The short name hides that it is the same group id the field and request parameter carry. The other files in this cleanup are getting the same kind of tidying: clearer local and parameter names, and inlined temporaries. I'll rename the parameter to `gid` to match.

Because the parameter will now shadow the field, the assignment has to read `this.gid = gid`. The addParam call then uses the parameter, which holds the same value. Nothing else moves. managerIds is still built with the single managerId, and a null managerId still only fails later in toXml, as the comment says. Java callers pass arguments by position, so no call sites change. A test should pin down that the "gid" param and the gid field both equal the constructor argument.